When the lock screen is turned off in settings but the lock activity still gets opened, it crashes instead of just closing. When it is on, tapping the camera, call and SMS shortcuts on the lock screen does nothing. The activity should close cleanly when disabled, and each shortcut should launch its action when tapped, so the lock screen is stable and its shortcuts actually work.

In onCreate, when lock_val is false, the activity calls finish() but keeps running the rest of onCreate. finish() does not stop the method, so the code after it runs even though setContentView was skipped. findViewById then returns null for patchlayout, camera_layout, time and the rest, and the first call on one of those views probably throws. The fix is to return straight after finish(). That raises a second problem. onDestroy unconditionally unregisters mbatinforeceiver, but with the early return that receiver is probably never registered, so unregisterReceiver would throw. I could add a separate "registered" flag or catch the exception. But lock_val already records exactly whether setup ran, so guarding the unregister with it is the simplest choice.

The shortcut frames get no click handling today. I am wiring camera_layout, call_layout and sms_layout to the existing camera(), call() and sms() methods. The call_layout and sms_layout fields still need a check that they exist as fields and match the ids in the layout.

Tests should cover two things. With SCREEN false, the activity finishes and can be destroyed without throwing. With SCREEN true, tapping each frame starts the expected activity.